In every radio activity, the field that holds the current station is called `stationId`. It actually holds the position that `StationNames.getDefaultIndex` returns, and that position is what gets passed to `StationNames.getName`. The name makes it look like a station identifier, which misleads anyone who reads or changes the share text or the startup logic. Rename it so it says it is an index, in all the radio activities.

Right now each radio activity declares a package-visible int `stationId` that starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. The share paths then use it as their fallback: when the track description is empty, they build the "listening to" text with `StationNames.getName(this, stationId)`. The value only ever comes from an index lookup and only ever goes into an index-based name lookup, so calling it an id is simply wrong. Someone could reasonably try to compare it against real station identifiers or store one in it. One javadoc says -1 holds until onCreate picks the default station, and that stays accurate after the rename.

A pure rename to `stationIndex` is the smallest honest fix. I keep the -1 sentinel, the package visibility and every use site exactly as they are, so behaviour doesn't change. Because the field isn't private, other classes in the package may read it. I still need to check that before renaming and update any such readers with the activities. I also have to cover every Radio activity, including ones not touched so far. Tests can't see a rename, so I'll rely on compilation and the existing share tests. Those tests should confirm that the fallback text still names the default station.